The call presenter declares its mute dependency as a generic tracked interactor. Muting is really a saved flag, the same kind of thing the camera toggle already uses. So the presenter and its injector disagree with how mute actually works. The field should carry the proper save-flag use case type so that injection wires the right object.

Right now CallPresenter2 exposes muteInteractor typed as TrackedInteractor. The members injector in CallPresenterInjector supplies it through a Provider of TrackedInteractor. The camera toggle, next to it, already comes in as a Provider of SaveFlagUseCase. Mute is the same kind of on/off state, so the tracked-interactor type is probably a leftover. It makes the graph bind the wrong object for mute. I could add an adapter or keep TrackedInteractor and wrap a flag use case in it. Retyping the field to SaveFlagUseCase is simpler and matches how the camera is handled.

Beyond the field type, the TrackedInteractor import goes away from the presenter. The injector needs its provider field, constructor and create signature changed to Provider of SaveFlagUseCase. Whatever module provides the binding should be checked too. Mute and camera now share the same type, so I need to confirm they are not given the same instance by accident, probably by looking at how the binding is qualified. Every place in the presenter that calls muteInteractor also needs a look, to see that it uses methods SaveFlagUseCase actually has. A test should check that the presenter receives a SaveFlagUseCase for mute, and that toggling mute goes through it and not through the camera use case.